HotSaleView imports its rolling-number scroll strategy from a package with an unclear short name (`g.e0.a.a.g.i_2`) instead of the RollingTextView library's own strategy package. This makes the dependency hard to read and trace. It should reference the library's named strategy class, with the same scroll-up animation.

HotSaleView sets up its RollingTextView with a 750 ms duration, an AccelerateDecelerateInterpolator, the digit order "0123456789", and a char strategy taken from `i_2.a(Direction.SCROLL_UP)`. That `i_2` comes from `g.e0.a.a.g`, a package whose meaning is unclear, while `Direction` already comes from `com.yy.mobile.rollingtextview.strategy`. The other files in this change make the same move for Glide, ZXing and RxPermissions. They swap terse `g.*` names for the libraries' real classes. So here I point the import at `com.yy.mobile.rollingtextview.strategy.Strategy` and call `Strategy.a(Direction.SCROLL_UP)`.

I leave the call shape alone, including the method name `a`. Only the class reference changes, and the animation setup stays untouched. I still need to confirm that `Strategy` really exposes a static `a(Direction)` returning something `setCharStrategy` accepts. The project should then compile with no remaining reference to `g.e0.a.a.g.i_2`, here or in other files. A quick check should show the sale number still scrolls upward on update.